When several Google Play purchases are left unconsumed because their receipt uploads failed, they get sent again later, either when the player buys something else or when the game calls `retryPurchase`. The purchase events reported for these resent purchases can carry the wrong `product_id`, apparently whichever product was being handled most recently, not the product actually bought. Analytics then credit the wrong items, and a pay_id gets paired with a product it never had. Every resent purchase should report its own product, matching the receipt uploaded for it, however many purchases are resent together.

Today a purchase that cannot be uploaded stays owned in `PlayBilling`, and the order is kept in `GoogleBillingManager`'s `mPreference` store, keyed by a developer payload holding zone, role and pay id. Each upload attempt emits a `__purchase_event__` whose description holds the `pay_id`, a `code` and the `product_id`. The existing test for a single purchase checks that the event's `product_id` is right. That passes because only one product is involved, so a value that really belongs to the latest purchase flow happens to be correct.

The likely cause is that the event builder reads the product from state shared across the purchase flow, such as the SKU of the most recent buy request, rather than from the purchase or stored order being reported. When `buy` resends earlier pending purchases, or `retryPurchase` walks every owned purchase, each event would then get that one shared product. I still need to trace where the event's product comes from before I settle on the fix. The receipt upload itself appears to carry the right `product_id`, since it is built from the purchase.

One option is to resolve the product through the stored order looked up by developer payload. That depends on the order having been saved with its product, which I have not confirmed. The more direct option is to take it from the Play purchase object being processed, the same source the receipt upload probably uses. Then event and receipt cannot disagree. I prefer that, and I will drop any per-flow field the event builder reads for this.

Edge cases: two different products pending at once; purchases resent inside a later `buy` as well as through `retryPurchase`; and failure events, whose `code` values start with 300, which must also carry the right product. Matching an event only by `pay_id` could pick up an event for the same pay id whose code does not start with 300, so the test filters on pay id together with a 300 code.

For the test, I am moving the reflective `mPreference` lookup into a small `orders()` helper so both tests share it. The new test buys `wefly_starter_pack` and then `wefly_gems_500`. After each buy it waits until a new order is stored, then stops the server so the uploads fail. It waits until exactly i+1 `OnCallbackPaymentBuy` messages with status 3004 appear since the mark, because `buy` resends the earlier pending purchases too, and then restarts the server. It then clears the recorded requests, calls `retryPurchase`, and waits until nothing is owned. For each upload-receipt request it finds the matching event, asserts the event's product equals the receipt's product, and checks that the sorted products are exactly the two bought.